The home screen's car-search fragment has misspelled identifiers in the distance filter and the price check. The distance option list is called `diatance`, the selected distance is `mDisrance`, and the parsed price bounds are `minPirce` and `maxPirce`. These typos make the code harder to read and search, and a correctly spelled search for "distance" or "price" misses them. Please give them proper spelling. Search behaviour must not change: the same radius and sortKey values go out, the same dialog options appear, and the same price validation applies.

The fragment keeps the distance choices ("0-100", "0-500", "0-1000" and so on) in a field named `diatance`. The current pick lives in `mDisrance` as a string such as "0,500". In the price validation, the parsed bounds are `minPirce` and `maxPirce`. All of these are misspellings. The behaviour is correct, but the names make the code hard to find and read. Someone grepping for "distance" or "Price" misses these names. That matters most in searchCars, where the same value is read twice with different meanings, once as the radius and once as sortKey.

I want a pure rename with no logic touched. `mDisrance` becomes `mDistance`, and `minPirce`/`maxPirce` become `minPrice`/`maxPrice`. For the list I won't use `distance`, because searchCars already has a local `String distance = mDisrance;`. A field with that name wouldn't cause a compile error, but it would read confusingly next to the local and the member. `distanceList` says what the field holds and avoids that overlap. I also don't want to touch the local `distance`, since it already reads fine.

Every use has to move together, or the file won't compile. The list is initialised with an instance-initialiser block. It is read when the tv_distance click calls showSelectDialog with selectId 4. It is read again in the dialog callback, where `get(flag)` picks the entry and `StringUtils.replace(s, "-", ",")` stores it. `mDistance` is written in that callback and cleared in the reset path. It is also cleared in the make-selection branch that resets model and year. In searchCars it is read into the local and used again for sortKey. The explanatory comment in searchCars also names `mDisrance`, so I'll update that too. The price locals appear only inside the validation method, in the parse block and in both language branches of the range check. There the GB branch checks `maxPrice > 1000 || minPrice > maxPrice`, and the other branch also rejects `minPrice < 0`.

Everything touched is private fields or locals, so nothing outside the fragment can refer to them. I'll still do a project-wide search for the old spellings in case a layout binding, a reflection call or a sibling class uses one. That is unlikely for private members, but cheap to confirm. I'm deliberately leaving other odd spots alone, such as the Chinese inline comment and the fallback distance of "100000". They are out of scope for a spelling fix.

For edge cases, behaviour must be identical. An empty distance plus a non-empty postcode still becomes "100000". A distance equal to the home_distance placeholder text gets the same treatment. `replace("0,", "")` still strips the prefix to give the radius, and sortKey still gets the unstripped pair. The IndexOutOfBoundsException guard around the list lookup stays as it is. The price defaults, with max blank becoming "1000" and parse failures leaving 0D, are untouched.

A test should pin down the outgoing request map. Selecting the "0-500" entry should produce radius "500" and sortKey "0,500". With a postcode and no distance picked, radius should be "100000". After reset, the distance state should be empty again. The price check should keep rejecting max above 1000 or min above max in both language modes, and reject negative min only outside GB. If these pass before and after the rename, I know the change is purely cosmetic.